In the wallpaper download dialog, pressing the back key once acts twice: the key listener reacts to both the press and the release. The dialog can be dismissed or the download cancelled more than once per press. Each back press should act exactly once.

The dialog's OnKeyListener checks only keyCode and the downloading flag. When not downloading, a back key gets dialog.dismiss(). When downloading, it gets downloadTask.cancel(true) and whatever follows in that branch. Android delivers both an ACTION_DOWN and an ACTION_UP event for one physical press, and the listener ignores event.getAction(). So every branch fires twice per press. A long press can also repeat ACTION_DOWN events.

I plan to act only on ACTION_UP, as an early guard ahead of the existing branches, with a comment saying why. Every other action falls through and does nothing. I keep the rest of the listener as it is, including its return value, which I still need to check.

A test should send a DOWN/UP pair for KEYCODE_BACK in both the downloading and not-downloading states. It should check that dismiss or cancel runs once, and only on the release.